After an APK-with-OBB game finishes unzipping and copying, the game row's button does not reliably show the Install label. The row should switch to Install once the system installer is launched, so users can see that the game has moved past unzipping.

Today the xapk/obb install path calls GameInstaller.installWithSystemInstaller directly from the background task, right after copyObbFiles or ObbFileCopier.copyObbFolder. That sets GameStatus.INSTALL off the main thread, and nothing notifies the row. The copy's progress updates then reach the main thread later and can overwrite it, so the row stays on the unzipping state. My fix is to post the installer call through MainHandler, so it runs after the pending progress and INSTALL comes after UNZIPING. I also call InstallListenerHub's notifyInstallListeners(game) right after the status is set to INSTALL, so the row is actually told.

In the existing obb install test I keep the checks that the installer started and that the obb file sits under Android/obb. Then I idle the main looper and assert that the row label equals R.string.text_install. The idle matters because the install now runs as a posted main-thread task, not inline on the worker thread.